The members injector for NotaMemberSignupPresenter declares private provider fields for the logger, navigator, and the other presenter dependencies, but nothing ever sets them. Calling injectMembers therefore fails with a null dereference before any dependency reaches the presenter. The injector needs a way to be built with its eight providers so the signup presenter can actually be injected.

Today the class holds eight private Provider fields (loggerProvider, navigatorProvider, eventTrackerProvider, preferencesProvider, bookRepositoryProvider, notificationUseCaseProvider, sendSignupEmailUseCaseProvider, nothaMemberCheckUseCaseProvider). injectMembers starts by calling loggerProvider.get() and passing the result to BasePresenter_MembersInjector.injectLogger. No code ever assigns those fields, so that first call dereferences null. The fix is a public constructor that takes all eight providers and stores each one. This follows the usual constructor-based shape of a members injector, and it means code that builds the injector supplies every dependency at construction time instead of through setters or reflection. Some names and types are mismatched, such as eventTrackerProvider being typed as LogoutUseCase and preferencesProvider as ViewCallbacks. That is unclear, but I keep the existing field types and names so injectMembers compiles unchanged.

Whatever builds this injector probably has to call the new constructor with the providers in this exact order. That call site still needs a look. A test should construct the injector with stub providers, call injectMembers on a presenter, and check that each dependency, starting with the logger, lands on the instance.